The tracking sync coroutine relies on opaque project-specific types: a custom launch scope, a DerivedState wrapper, and a numbered EventCollector. Nobody can see what it collects or what it does with each value. It should work with standard coroutine and flow types and clearly push each notifications state into the service's activity notification.

Today TrackingSyncCoroutine is a suspend function over a LaunchScope. It reads service.binder, forces binder.dataSourceLazy (built by TrackingProvider kind 14), casts the result to DerivedState, and collects it with EventCollector(service, 2). The selector 2 hides what each emission does. The binder is moving to typed StateFlow properties, so DerivedState is going away here as well. The sensible target is a plain CoroutineScope and a StateFlow<NotificationsState>, collected with a lambda that calls service.updateActivityNotification for each value.

The lazy stays Lazy<Any?>, so I keep the unchecked cast and its comment. It still throws ClassCastException if kind 14 ever produces something that is not a StateFlow. The element type is not checked at runtime, though. A flow of the wrong type would only fail inside the collector. service.binder now needs .value and a cast to TrackingBinder, which I should confirm against how the service exposes it.

Whoever launches this coroutine probably needs to pass a CoroutineScope now. A test should check that every emitted NotificationsState reaches updateActivityNotification in order, and that collection stops when the job is cancelled.